The page-change listener on vpIndividual in IndividualDetailFragment names its callback parameters i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state. onPageSelected indexes into pagerAdapter several times through that bare i. We want these parameters to carry names that say what they hold, in the same style as the rest of the codebase, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the only callback with a body. It stores i in currentPage and asks pagerAdapter.getFragment(i) three times. First it checks for a BaseListFragment. Then it hides fabGoTop with GONE when getDataView() is null. Otherwise it finds the rv_single RecyclerView and uses getScrollOffset to choose the button's visibility. Because the same index shows up in all those places, calling it position makes clear it is the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following what the ViewPager listener interface documents. I'll leave the logic alone, including the early return and the repeated getFragment calls. Pulling the fragment into a local would be nicer, but that is a separate refactor and this change should be purely cosmetic.

The matching listener in IndividualDetailActivity gets the same renames, along with similar bare-name cleanups in the other files changed with this. That keeps the naming consistent across the feature. Renames here cannot change behaviour. The only risk is a stray i left inside onPageSelected that no longer compiles, so a build is the real check. The existing behaviour of fabGoTop on page selection is worth keeping under test: GONE for a list fragment with no data view, VISIBLE when scrolled.